DanmuFragment still imports AppContextHolder from sdk.common.core and calls observeAccount on the mine channel. Neither name exists any more now that the shared context holder and the mine channel API have been renamed. The fragment should build again and keep running its login/account check once its web view is set up.

After DanmuFragment sets up its web view and registers the DanmuBridge JavaScript interface, it asks ChannelRegistry.getMineChannel() to run an account check. It passes the application context from AppContextHolder and a done callback. The app-wide context holder now lives in sdk.common.base. Other classes, such as HomeChannelImpl and AutoStartHelper, already import it from there and call the static AppContextHolder.getContext() directly. The mine channel methods have also been renamed. For example, SignTaskFragment now calls submitWithdraw where it used to call reportTask. In this fragment, observeAccount becomes checkLogin.

The fix is to point the import at sdk.common.base and call checkLogin with the same arguments. That keeps the done callback and the call order unchanged. I'm not adding a compatibility alias, because the rest of the code already uses the new names.

I still need to check two things. First, that checkLogin takes a Context and the same callback type that done implements. Second, that no other caller still uses observeAccount. A reasonable check is that the fragment compiles and that the done callback still fires after the login check.